ClassicTermsJobTest writes a downloaded settings.json by hand and then calls ConfigManager.loadSettings itself. Other job tests now need the same setup, including a new mandatory sign-in test, and copying those file-writing lines into each of them is brittle. The test also accepts the terms with a bare performClick on the agree button. A real user taps the button after it has been laid out and settled, and the test should press it the same way, so that the journey it checks is the one a device actually goes through.

Right now the test builds a File under ConfigStore's "configuration/downloaded/" directory, prefixed with ConfigStore.getPackageDir(), creates the parent directories, and writes a settings JSON that turns ENABLE_NEW_T&C_FLOW off. It then asserts that ConfigManager.getInstance().loadSettings() returns true. WebTestSupport is the natural home for this, because the test already uses it to prepare the backend server and to await request results. I am adding a static loadSettings(String) there that writes the given JSON to the same location and asserts the load. The new sign-in test can then pass the served utility settings with SIGN_IN_MANDATORY spliced in, instead of repeating file handling. In this test the call collapses to a single line with the same JSON literal. The ConfigManager, ConfigStore, File, StandardCharsets and Files imports go away. The helper declares IOException, so the test method has to keep throwing it. It probably already does, since Files.write threw it before.

On the agree button: performClick fires the listener directly, skipping anything a touch goes through. I switch to Tap.tap, which the new sign-in test uses as well. Just before it I idle the main looper for 100 ms with idleFor(Duration.ofMillis(100)), so that posted work after onPageCommitVisible has run before the tap. That needs the java.time.Duration import and the Tap import.

The assertions stay the same. The button is GONE before page commit and VISIBLE after it. The test waits up to 20000 ms for needsTermsAcceptance to turn false, and it expects exactly one "/ConsumerTermAndConditions" request containing "\"TC\"". Those are what pin down that the tap still posts acceptance exactly once. I should still check that Tap.tap does not fire the click twice on top of performClick semantics.